In the vinyl tuning screen, the buy button becomes invisible in light theme because its background tint is fully transparent. Also, the fragment stays subscribed to the event bus after it is destroyed, so stale instances can keep receiving events. Both should be fixed.

The light-theme tint for buyBtn is 0x00DC0814. Its alpha byte is zero, so ColorStateList.valueOf paints a transparent background. The button then shows only white text on whatever sits behind it. The dark-theme value 0xFFFFD554 is fully opaque, so only the light case breaks. The fix is to make the alpha 0xFF and keep the same red. I'm not adding a separate alpha step, because the other colors here are written as full ARGB literals.

The fragment has @Subscribe methods and registers with EventBus.getInstance() elsewhere, probably in onCreate or onCreateView. Nothing unregisters it, so a destroyed fragment stays referenced by the bus. Its handlers could keep running against a null or unbound binding. I'll unregister in onDestroy and leave the view-teardown method as it is, since that one restores vinyls and unbinds. Unregistering in onDestroy is the right place only if registration happens in onCreate. That needs a look: if it happens in onCreateView, a view recreated on the same fragment could register twice. A test should check that the light-theme tint is opaque, and that after the fragment is destroyed, posting an event no longer reaches it.